The adapter that reads and writes the accounts connection (pageInfo plus a list of edges) for SettingsAccountsPageQuery builds against the project-local Adapters and CustomScalarAdapters helpers instead of the Apollo runtime API. The sibling connection adapters are moving onto Apollo's own Adapter, JsonReader and JsonWriter types, and this one should match. The settings accounts page then parses and serialises through the same runtime as the rest of the GraphQL layer. Parsing behaviour must not change: pageInfo and edges stay required, and each edge is still read directly without buffering or nullable wrapping.

Today ConversationConnectionAdapter implements Apollo's Adapter and uses Apollo's JsonReader and JsonWriter. But it takes CustomScalarAdapters from app.graphql.compiled and builds its inner adapters through Adapters.obj and Adapters.list from the same package. Reading loops on reader.selectName(responseNames). Index 0 fills pageInfo through PageInfoAdapter, index 1 fills edges through a list of EdgeAdapter3, and any other index checks both for null before building the Accounts. Writing emits "pageInfo", then "edges", with the same wrapping. The other connection adapters I'm touching (ConnectionAdapter2, MessageConnectionAdapter, ConnectionAdapter) are being moved onto com.apollographql.apollo3.api types, so this file is the odd one out. Its fromJson and toJson signatures need to take Apollo's CustomScalarAdapters to override Adapter properly.

I'll point the Adapters and CustomScalarAdapters imports at com.apollographql.apollo3.api. I'll build the wrappers directly as ObjectAdapter and ListAdapter, which is what the sibling files do. Staying on the obj/list helpers would mean trusting that the local helpers and Apollo's agree. Constructing the wrappers explicitly keeps every connection adapter looking the same. Both overridden methods declare throws java.io.IOException, matching the siblings, because the reader and writer calls can probably throw it from Java's point of view. ObjectAdapter is used raw here, so its fromJson result needs a cast to SettingsAccountsPageQuery.PageInfo. The raw ListAdapter result goes into List<Edge> as an unchecked assignment, where the other files cast it explicitly.

The comment on the edges branch matters. Each element goes through EdgeAdapter3 without buffering, and neither the list nor its elements is wrapped as nullable. So both ObjectAdapter constructions pass false for buffering and I add no nullable wrapper. The default branch keeps Intrinsics.checkNotNull on pageInfo and edges, so a missing field still throws while an empty edges list still passes. Write order stays pageInfo then edges.

Other users of app.graphql.compiled still need a look, since PageInfoAdapter and EdgeAdapter3 must also implement Apollo's Adapter for the ObjectAdapter constructor to accept them. A test should round-trip a payload with pageInfo and two edges and get the same JSON back. It should also check that a response missing pageInfo or edges fails, that an empty edges array parses, and that an incomplete edge propagates EdgeAdapter3's error.